The conversation thread loader has several correctness problems. When more than one thread emitter runs, they share one read position, so rows get skipped or repeated. Cursors leak when a query path fails after opening, or when a branch doesn't use them. If filling contact details throws, the whole thread is dropped. The cheap fallback query can still be treated as having an unread count. The "wrong time" report logs the current clock instead of the bad date. Special inbox type lands on the wrong thread for scheduled entries. The thread list should be complete and accurate, without leaked cursors.

The main issue is the read position. The repository keeps one volatile `cursorPosition` field, and its comment says `emitThreads` resets it and `advanceCursor` moves it forward under the emitter class lock. Each `ConversationThreadsEmitter` owns its own cursor, but they all compare against and bump the same counter. A second emitter running alongside, or one started after another has advanced, jumps its own cursor to a position that belongs to someone else. Rows are skipped, and the worker can run off the end early. The lock only serialises the increments. It does not give each cursor its own sequence. So I'm giving the emitter its own `cursorPosition` starting at 0 and rewriting both comments to match. That beats resetting the shared value more often, which would still race. Whether `emitThreads` still needs to touch the outer field, and whether the class-level lock is still needed, I should check against the rest of the file.

Next, resource handling in `queryConversations`. The first two paths open a cursor and then call `cacheConversationInfo` and `AppServices.getInstance().setMaxRetries`. If either throws, the catch logs and falls through to the next path, and the open cursor is abandoned. I'll declare `cursor` once before the first try, close it in each catch when it is non-null, and have the last path reassign it instead of redeclaring it. Elsewhere, the contact path creates `cr` and only passes it on when the MMS branch is taken. Otherwise nothing closes it, so an `else if (cr != null)` close is needed there. I should check that `addMmsContacts` really takes over closing the cursor it is given, so I don't close it twice.

On the catch around filling contact details: setting `threadModel = null` throws away a thread that already has its id, date and other fields just because contact lookup failed. Keeping the model and only logging is better. A thread with an unresolved contact should still appear in the list rather than vanish.

In the cheap fallback where the preferred query throws, `isRawQuery` is set to true, but `hasUnreadCount` keeps whatever value it had before the failure. The fallback asks for `sDefaultThreadColumns`, which probably lacks `unread_count`. Reading that column later would throw or return garbage, so I'll force `hasUnreadCount` to false there.

Two smaller mistakes. The "Wrong time in thread" report logs `System.currentTimeMillis()`. That value is useless for diagnosing the bad date, which is `threadModel.getDate()`. In the scheduled-thread block, the special-thread check tests `threadId` and sets inbox type 2 on `threadModel`, not on `tutdScheduledThread`, the object actually being added. That either marks the wrong thread or misses the scheduled one. Both the lookup and the setter should use `tutdScheduledThread`.

For tests, I want two emitters over the same data, interleaved, each producing every row exactly once and in order. I want a mocked content resolver whose first query succeeds while `cacheConversationInfo` throws, with a check that the first cursor is closed and the next path still returns data. The `cr` branch that skips MMS contacts should close its cursor. A contact-fill failure should still yield the thread. The cheap fallback should never read `unread_count` even after an earlier successful probe. A scheduled thread whose id is in `specialThreadIds` should get inbox type 2, and the regular thread should be left untouched. The non-crash log should carry the thread's date.